The search launch action uses a launcher-specific empty-items constant when it navigates without the request's items. The app's own empty-collection helpers are being retired in favor of the standard library's empty list, so this call site should rely on that instead and behave the same.

In SearchLaunchAction, when navigation is requested, I call onNavigate.i with the checked non-null app. I pass either this.request.items, when useDefault is true, or LauncherDefaults.EMPTY_ITEMS otherwise. That constant only stands for an empty list. Related code is moving off custom collection and database helpers: AppInfo is dropping EmptyListHolder.EMPTY for CollectionsKt.emptyList(), and the DAO is moving to Room's CursorUtil and DBUtil. Keeping a private empty-list holder here would leave one more dependency on a module we're removing.

I'll import kotlin.collections.CollectionsKt, drop the LauncherDefaults import, and update the comment to say "an empty list". The standard empty list is immutable and shared. That matches, as far as I can tell, how EMPTY_ITEMS was used, but any callee that tests it by identity still needs a look. The branch that only sets isSearchVisible to TRUE is untouched. A test should pin down that useDefault false yields an empty list and useDefault true passes the request's items through.